Two problems in the main screen. First, the tab pages for home, about and my-center are single fragment instances created once per process and shared. When a second main screen is opened, it reuses the same fragments as the first, so it does not get working tabs of its own. Second, the update check compares version names as plain strings, so "1.0.10" counts as older than "1.0.6" and no upgrade is offered. Each main screen needs its own pages, and versions should compare numerically part by part. The login screen's two pages have the same sharing problem.

Today the `Item` enum builds `new HomePageFragment()` and the others in its constructors, calls `setTitle` on them, and keeps them for the life of the process. The `FragmentStatePagerAdapter`'s `getItem` returns `Item.values()[position].fragment`. A second `MainActivity` therefore gets handed the same fragment objects already attached to the first activity's FragmentManager, so its tabs are not its own. `LoginActivity` has the identical pattern.

I'll make each constant hold a `Class<? extends BaseFragment>` and have `getItem` create a fresh fragment through `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), className)`. I'll then set the title from the enum's `name`. Calling `new` inside `getItem` would also work. Going through the fragment factory, though, matches how the FragmentManager recreates pages on restore, so created and restored pages come out the same way. The title has to be set in `getItem` now, since the enum no longer holds an instance. `LoginActivity` gets the same treatment. The test helper comment there says the shared pages keep the last screen's agreement tick; that stops being true and should be dropped.

For versions, `SystemUtils.getVersionName().compareTo(versionName) < 0` is a lexical comparison, so "1.10.0" sorts before "1.9.0". I'll add a `SystemUtils.compareVersion` that splits both names on dots and compares each part as a number, using `JavaMethod.getBigDecimal`. A missing or non-numeric part counts as 0, so "1.0" equals "1.0.0". MainActivity's update check uses it, and so does the matching check in `HomeAboutFragment`.

Tests should pin down three things. A backend offering "1.0.10" should show the upgrade dialog titled "发现新版本 1.0.10". A second `MainActivity` should have a `HomePageFragment` that is not the same object as the first one's, and its my-center tab should render the masked phone "138****0001". A second login screen's password page should be a distinct view that is shown.